In forms, a field made of two paired text boxes shows the wrong text in each box. The boxes are filled from each option's value when they should show the option's name. Users should see the name text in both boxes, which is what the form definition intends.

Right now, when FormBuilder builds this two-box field, it fills textBox from getValue() of the first entry in formField.getOptions() and textBox2 from getValue() of the second. It tags them "1_<fieldId>" and "2_<fieldId>". The text that should appear is in each option's name, not its value. The fix is to read getName() for both boxes and leave the tagging and the border handling alone. I'm changing only the display source, not the option model, so other field types that rely on getValue() keep working.

Edge cases: the code still indexes positions 0 and 1 with no guard. A field with fewer than two options would fail here, as it already does. A null name would probably show as empty or fail the same way a null value did. Code elsewhere that reads these boxes back by tag to build submissions still needs a look, to confirm it doesn't expect the old value text to be prefilled. A test should build a field whose two options have different name and value, then check that each box shows its option's name and carries the correct tag.